The deposit-records paging flag is confusing. The contract documents it as "true for load more, false for pull-to-refresh", yet the code calls it `refresh`, and the activity calls the same value `hasMore`. A reader sees `refresh == false` triggering a refresh and gets it backwards. I want one name that matches what the value means, used the same way across the presenter, callback, contract and activity, with no change in behaviour.

Right now `loadDepositRecords` takes a boolean named `refresh`. When it is false, the method resets `currentPage` to 1, and the comment has to explain that false means pull-to-refresh. The value goes into `DepositRecordsCallback`, which takes it through the unclear constructor parameter `z` and hands it to `showDepositRecords`. There `DepositActivity` calls it `hasMore` and clears the list when it is false. So one flag has three names, and two of them, `refresh` and `hasMore`, read as the opposite of, or unrelated to, what the value means. The contract Javadoc already says true means upward load-more.

I'm going to rename it `loadMore` everywhere instead of flipping the boolean's meaning. Flipping it would mean touching every caller and inverting every condition, which is riskier than a rename. The places to update are the contract's method signatures and docs, the presenter, the callback's field and constructor, and the activity override with its comment. Callers of `loadDepositRecords` probably pass positional literals, but they still need a look. Since this is only a rename, a test should confirm the unchanged behaviour: false resets to page 1 and replaces the list, and true keeps the stored page and appends.